In the coupon list adapter, the create and display callbacks in getView should reach the listener stored on the adapter itself rather than whatever the accessor resolves to. Code that hooks into row creation and display needs to receive those events reliably.

Right now getView checks and calls the listener through getAdapterListener(). It does this once after createItemView, for onAdapterCreateView, and once after updateItemView, for onAdapterWillDisplayView. Each null check and its call go through the accessor separately. If the accessor is overridden somewhere, or does more than return the stored value, the callbacks may not land where the registered listener expects. I still need to check how it is defined and whether subclasses override it. Reading the adapterListener field directly ties the callbacks to the instance the adapter holds. I also need to confirm that the field is visible from this class.

I am leaving getOnGetViewListener() and the create/update flow as they are. A test should register a listener and call getView with a null convertView. It should confirm that onAdapterCreateView fires and then onAdapterWillDisplayView fires, each once, with the right item and position. With a non-null convertView, only the display callback should fire. With no listener set, getView should still return the view without failing.